The socket listener's closing handler assumes every socket is a custom client wrapper, so it breaks now that the manager holds plain OkHttp sockets. When the server starts closing, the listener should answer with a normal close and tell every registered listener.

Right now MultiWebSocketListener.onClosing casts the incoming webSocket to websocket.WebSocketClient. It then calls close(1000, null) before forwarding onClosing to every entry in manager.listeners. WebSocketManager is moving to a plain okhttp3.WebSocket built from its OkHttpClient. The socket OkHttp hands to the listener is then probably not that wrapper type, so the cast would likely throw a ClassCastException. That would happen before the other listeners hear about the close, and the server's close would never be acknowledged.

I'll keep the behaviour and change only the type. The handler still answers with code 1000 and no reason, then forwards the same code and reason. Casting to okhttp3.WebSocket is redundant, since the parameter already has that type. I'm keeping it only to stay close to the current shape, and I'm dropping the old import. If the socket is already closing, OkHttp's close probably just returns false, which is fine. A test should pass a plain WebSocket mock to onClosing. It should check that close(1000, null) is called once and that every registered listener gets the same code and reason.